The selection screens no longer build against the current user-manager API. They still use the old `user` property and the `getUserId()` and `getSchoolId()` calls. The user manager now gives the user through `getUser()` and the ids as `userId` and `schoolId`. The main selection page and the related paper screens should compile against that API again. They should send the same user, school and grade values to their pages as before.

In the main selection fragment, the JSON object for the page reads role, teacher, account, school name and grade relations through `userManager.user`. It reads the ids through `getSchoolId()` and `getUserId()`. Those accessors are gone, so I switch each read to `getUser()` and to the `schoolId` and `userId` properties. I keep every `?: ""` fallback so the page still gets every key. The gradeIds pipeline stays as it is: it maps, drops null or empty ids and joins with commas, so "1", null and "3" still give "1,3", and the value is "" when there is no user, school or relation. I could add extension shims named after the old accessors so call sites stay put. I'd rather move to the real API than hide it behind aliases.

Other places need the same treatment. The test-paper activities, the collect and download view models, the error-correction pagers and the base web view model all use the old accessors. In the web view model, `accessToken` and `getToken()` now give nullable strings, so I map them with `orEmpty()`. `isRegistered` becomes a property there. `ChangeQuestionData`'s field names no longer match, so that constructor call needs its arguments renamed. `addSourceList` wants an array. I still need to check whether `schoolId` and `userId` can be null, because a null would now go out as JSON null rather than "". A test should pin the full key set and the gradeIds joining for a user with no school.